The category screen's wiring refers to two of the app config's dependencies only by opaque numbered names, so nobody reading it can tell what the observe and refresh use cases actually depend on. Those dependencies should be named for what they provide, with the screen behaving exactly as before.

Right now the factory builds a `CategoryPresenter` from the category and screen args. It gives it a fresh `ObserveCategoriesUseCase` and a fresh `RefreshCategoriesUseCase`, each receiving `DoubleCheck.lazy` over `appConfig.provider70` and `appConfig.provider72`, plus `loginFlowMapper()`. The numbers say nothing. On my reading, one provider supplies the category repository and the other the settings store, so I am renaming those fields in `AppConfig` to `categoryRepositoryProvider` and `settingsStoreProvider`. A comment beside the call would leave every other reader of those fields just as confused, which is why I prefer the rename.

Nothing else in the call should move. The lazy wrapping stays, new use cases per presenter stay, and the argument order and the login mapper stay too. Every other place that reads `provider70` or `provider72` probably needs the same rename, so I still have to find them all before this compiles. A presenter-level test should hold the behaviour fixed: once login is known, refresh runs exactly once, loading ends, the titles are listed, and clicking a category opens the content for its tag id.